The table-select view cannot currently be used where the app expects a loading-capable view, so the shared loading behaviour is out of reach for the table selection screen. Make the table selection view contract support the common loading view behaviour, so presenters can drive loading states uniformly.

TableSelectContract.TableSelectView is generic in a presenter P bounded by TableSelectPresenter, and it currently extends the plain MvpView<P>. It declares its own showPageLoading, but it is not a LoadingView, so any code written against the common LoadingView abstraction cannot accept a TableSelectView. I want to widen the parent interface rather than add loading methods by hand, since hand-added methods would duplicate the shared contract and still not satisfy the type. So I switch the import from MvpView to LoadingView and have TableSelectView extend LoadingView<P>.

LoadingView<P> probably extends MvpView<P>, but that still needs a look, as do any abstract methods it declares. Every class implementing TableSelectView must then provide those methods or already inherit them. It is also worth checking whether showPageLoading overlaps with something LoadingView declares. A compile of all implementers is the main check, plus a test that a TableSelectView can be passed where a LoadingView is expected.